When XG push registration finishes, whether it succeeds or fails, the rest of the app never learns of it. The push settings screen cannot show whether push is active. It should be told of both outcomes so it can update the push status it shows the user.

Today the registration callback in XGPushServiceHelper saves the device token and binds the account on success. On failure it only logs a warning under "TPush". Any screen that wants the registration state has no way to find out. The helper already reaches the application through AppContextBase.getInstance(), which also exposes an event bus. Posting an event from the callback is the least coupled way to reach the settings page. The other option is to have the settings page read the stored device token, but that cannot tell a failure apart from a registration that has not finished yet, and it cannot react when the result arrives.

I post one event on success, after bindAccount, and a different code on failure. A new PushEvent type with two codes is needed, and the settings page must subscribe to it. The codes 71624 and 71625 read unclearly and probably deserve better names later. Whether the bus delivers on the main thread needs checking, since the callback's thread is unknown. A test should check that exactly one event with the right code is posted for each outcome.